P70S dot-array printing has three rendering faults. Blocks with negative rotation are laid out wrongly. A horizontal line block in one branch is drawn at the wrong length. The label's left edge is pushed right by an extra 16-pixel column. Printed output should match the designed label.

In CreateP70SDotArray the block angle comes from block.getRotation() % 360. Java's remainder keeps the sign, so a rotation like -90 stays -90 rather than 270, and any later comparisons against 0/90/180/270 probably miss it. Normalizing with (x % 360 + 360) % 360 maps every input into 0–359 without touching positive values. In the line-drawing branch, the non-bordered path ends at newWidth, while its sibling branches are tied to the block's own size. Ending at blockWidth makes the line span the block; I should check that newWidth is not meant to hold a rotated width there.

When splitting the bitmap into position commands, left is rounded up with (leftAvl + 15) / 16 * 16. That pushes the start past content sitting just right of a 16 boundary and clips it. Rounding down with leftAvl / 16 * 16 keeps it, while right still rounds up. Tests should cover rotation -90 mapping to 270, line length equal to blockWidth, and left staying at or below leftAvl for values not aligned to 16.